The feature job tests each log in and launch their screen through the old FeatureJobs helper plus a hand-written Robolectric.buildActivity(...).setup().get() chain, so the same steps are repeated in every test. The tests should instead go through one shared test-support entry point for signing in, opening an activity and waiting for UI state, so the whole suite follows a single convention.

Right now UserInstrumentMgrJobTest calls FeatureJobs.login(), builds InstrumentHolderActivity itself with Robolectric.buildActivity plus setup().get() from getUserFavInstrumentMgrIntent, and then polls with FeatureJobs.waitFor until the futures_item_name TextView reads "Rebar 2405". PricingLimitationsJobTest, TrackedBusinessJobTest, InvoiceJobTest, BankingJobTest and CompanyJobsTest repeat the same pattern. Because every test owns its own launch chain, a change to how activities should be started, or to what signing in means, has to be made in many places.

I'm moving this test, and the others, onto the Jobs helper. Jobs.signInAudited replaces login, Jobs.open takes the activity class and the intent and returns the activity, and Jobs.waitUntil replaces waitFor with the same boolean-lambda shape. The Robolectric import goes away. The ApiServer stub, the ApplicationModule.init call and the wait condition stay the same. I should check that Jobs.open gives the same lifecycle state that setup() used to give and that it returns the typed activity, since BankingJobTest assigns the result to BankingsActivity. If any test still references FeatureJobs, that test has to move over as well. The test itself should still only check that the instrument name shows up.